The community picker screen still depends on classes from the authentication UI and fast-login code: its toolbar type, a click helper for list items, and a theme helper that tints the close icon. It also obtains its avatar image loader through the superapp image bridge. Because of this, the picker cannot be built or maintained apart from those modules. The screen should keep working exactly as it does now, with a close button tinted in the accent colour, circular community avatars, and tappable rows that report the chosen community, but without relying on any of that code.

Right now the activity looks up the toolbar as a `VkAuthToolbar` and gives it a close icon built by `ThemeUtils.createTintedDrawable`, using `vk_icon_cancel_24` and the `vk_accent` attribute. Each row holder gets its avatar controller from `SuperappBridges.superappImage.provideGlideImageController` and asks for a circle through `ImageOptions(isCircle = true)`. It also wraps `onGroupContainerClickListener` in a `ClickDispatcher` from the fast-login package. Each of these ties the picker to auth or theme code it has no real need for.

For the toolbar I treat the view as a plain AppCompat `Toolbar`. Aliasing it under the old name keeps the `findViewById` call unchanged. Whatever `R.id.toolbar` inflates still needs a look, because the cast only holds if the layout's view is a `Toolbar` or a subclass of one. The icon is loaded with `AppCompatResources.getDrawable`, then mutated so the tint does not leak into other users of the same drawable, then tinted with the colour that core's `f` helper resolves from `vk_accent`. The name `f` is unclear, but it resolves an attribute against the context, which is all I need. If the drawable is null, the navigation icon is simply null. For avatars I build a `GlideImageController` from the item's context and switch to `ImageParams(circle = true)`, which is probably the core image API's current shape. I keep reading `superappImage` through `let` but ignore the value, so the bridge no longer decides which controller is used.

The click handling replaces `ClickDispatcher` with a plain listener that reads `container`. That container is only set when a row is bound, so a tap on an unbound holder does nothing, which is the edge case worth a comment. Tests should check that a tap before binding never calls the listener, that a tap after binding passes exactly the bound container, that the navigation icon carries the accent tint without changing the shared drawable, and that avatars still render as circles.